The renderer code carries redundant casts and an import that is now unused. Player-selection toggles are explicitly cast to `ButtonToggle` before calling `setToggleActive`. A `(float)` cast also sits in front of `height` when the scale is computed. This noise produces IDE warnings and hides intent. The wider project is getting the same cleanup. The renderer should read cleanly with identical behaviour.

Right now `WorldRenderer` loops over `gameScreen.getPlayersSelectionArray()` and casts each element to `ButtonToggle` before calling `setToggleActive` with true or false, depending on `isShouldPlay()`. The explicit type is used nowhere else in the file, so the `ButtonToggle` import exists only for those casts. I can probably drop both casts and the import, but only if the array's element type already exposes `setToggleActive`, most likely because it is typed as `ButtonToggle`. I need to confirm that in `GameScreen` before relying on it. Otherwise the file stops compiling.

The `(float)height/VIRTUAL_HEIGHT` cast needs more care. It is only redundant if `height` or `VIRTUAL_HEIGHT` is already a float. If both were ints, removing it would quietly turn the scale into integer division and break letterboxing when the width is extended. So I'll check the parameter and constant types first. This fits the broader pass on other classes, such as needless `Actor` casts, temporary locals and `? true : false`. I'm not changing any logic here. A quick check should confirm that toggles still mirror `isShouldPlay()` for each player. It should also confirm that the computed scale and `startPoint.x` stay the same for a wide window.